In the dynamics feed, every page that loads rebuilds the list adapter, and reloading the screen can leave the page counter where it was. A failed load-more also skips a page. Paging should restart cleanly, and new pages should refresh the existing list without rebuilding it.

Right now the handler in ZDongtaiFragment calls initAdapter on every success message. The comment says it rebuilds the adapter over the full dataList. Load-more therefore throws away the adapter and probably resets the scroll position. The reload path in initViewsAndData clears dataList but does not reset currPage, so the next request can start from a stale page. In onError, currPage stays wherever it was when the request was made. If load-more advances it before requesting, which is likely, a failed page is never retried.

My plan is to keep initAdapter only for when no adapter exists or swipeTarget is no longer holding ours, and otherwise call notifyDataSetChanged. I prefer this to making initAdapter smart, because a fresh view after recreation still needs a full rebind. The reload path should reset currPage to 1 next to dataList.clear(). onError should step currPage back, but never below 1. ActivityFragment and RecordVideoFragment get the same page reset, and ActivityFragment gets the same adapter guard. Tests should check three things: the adapter instance stays the same across pages, a reload requests page 1, and a failed page 2 is asked for again.